Looking up a channel type by index 2 does not return the email delivery channel. EMAIL_DELIVERY_CHANNEL has the same index as EMAIL_BACKUP_CHANNEL, so lookups and anything keyed on the index mix the two up. Each channel type should have its own index, and index 2 should resolve to email delivery.

In ChannelType, EMAIL_BACKUP_CHANNEL and EMAIL_DELIVERY_CHANNEL are both built with index 1. ChannelType.get runs a linear search over ms_members and stops at the first member whose index matches. Asking for 1 therefore always returns whichever of the two is registered first, which is probably the backup channel since it is declared first. The delivery channel can never be found by index. Its comment even says declaration order decides the winner on equal indices, which treats the duplicate as intended. The indices that follow run 3, 4, 5, so 2 is plainly the missing value. I am giving EMAIL_DELIVERY_CHANNEL index 2 and trimming that comment, and I am not adding tie-breaking logic.

Any stored or serialized data that recorded delivery as 1 still needs a look. In the listener test I assert with assertSame that ChannelType.get(2) returns EMAIL_DELIVERY_CHANNEL. Identity matters there because these are singleton constants.